The static hand-off fields that screens use to pass a single record are misleadingly named. AddActivity's field for the day being edited is called addList. DayDetailsActivity's field is dayDetailList, and SeePictureActivity's is seePictureList. Each of these holds one MediaItem or one Note, not a list. Local variables holding the stored days are called listVideo. Anyone reading or calling these screens is led to expect collections or videos. The names should describe what they actually hold, with no change in behaviour.

In AddActivity, addType decides the mode. A value of 1 means add. Otherwise the screen reads addList to prefill the title, category (artist), date (cover) and picture path (url). On save, addList is used through indexOf to locate and replace the entry in the stored day list. On delete, the same lookup finds the entry to remove. So addList is a single MediaItem, the day being edited. The class comment even says "edits addList", which reads oddly. I'm renaming it to editDay. That name fits edit mode, and it makes the null assignment from the add path read naturally.

Because this is a public static field, every writer has to change at the same time or the build breaks. DayDetailsActivity sets it before launching edit mode. CommemorationDayFragment clears it to null before launching add mode. While I'm there, I'm making those files consistent. dayDetailList becomes dayDetail, seePictureList becomes seePictureNote, and PreserveActivity's preserveList becomes preserveNote, which means PreserveActivity itself changes too. In the fragment, the local listVideo in both the load and filter paths becomes dayList. I'll still search the project for any other writers or readers of these statics, and for other uses of listVideo-style names, rather than assume this set is complete. I'm not switching to Intent extras. That would change the lifecycle and serialization behaviour, and this task is only about naming.

Nothing about behaviour should change. The comparisons, indexOf lookups, broadcasts and the filter loop with its i-- step all stay the same. A check should confirm that the project compiles, that adding a day still appends it, that editing from the details screen still replaces the same entry, and that delete still removes it and sends the deleteDaySuccess broadcast.